In the histogram options dialog and the histogram options panel, the distribution-fitting controls ignore their checkbox. The fitting type combo and the fitting-method radio buttons are enabled even when "display distribution fitting" is unticked, and ticking or unticking the box changes nothing. These controls should start disabled and then follow the box, so users can't pick settings that have no effect.

Both the dialog class and HistogramOptionsPanel build _displayDistributionFittingCB with no listener attached. They already have an activateDistributionFitting(boolean) helper, but nothing calls it when the box is toggled, and nothing calls it once the controls are built. So the fitting combo and the radio buttons stay enabled no matter what the box says. My fix in each class is to add an action listener that calls activateDistributionFitting with the box's selected state. I also call activateDistributionFitting(false) at the end of component setup, because the box starts unticked. An action listener fits better than an item listener here, since programmatic setSelected calls made while the dialog is being filled probably should not re-trigger the toggle. I still need to check whether the fill code sets the box and the enabled state together, or whether it needs the same call.

For the test, I am replacing the weak "a radio button exists" assertion in HistogramOptionsDialogTest with a shared static helper. The helper finds the combo with more than two items and any radio button. It asserts both are disabled, clicks the third checkbox, asserts both are enabled, then clicks again and asserts both are disabled. HistogramOptionsPanelTest imports and runs the same helper against the panel. Once the helper replaces the old check, assertNotNull is no longer used, so its import goes.